Screens drive their controllers through a mix of packages and method names. Some use com.mvp, some com.framework or com.core. Lifecycle calls vary too: start, init or create to begin, and getView().release() or getViewHandle().release() to clean up. The Logger is imported from several places. DetailActivity should follow the single com.mvc controller contract that the other screens are moving to, so it builds and behaves the same way they do.

DetailActivity imports ActivityController from com.mvp and Logger from zaldario.com.common. In onCreate it calls presenter.start(). In both finish() and onDestroy() it calls presenter.getView().release(). The new com.mvc.ActivityController has none of that API. It has abstract onCreate() and onDestroy() methods, and getController() returns the controller itself. So I switch the import to com.mvc and the Logger import to zaldario.com.util. Then I call presenter.onCreate() where start() was, and presenter.getController().onDestroy() where the view release was. That matches what DetailActivityPlus, AskPicActvity, HelpActivity and the other screens now do.

Because cleanup runs from both finish() and onDestroy(), onDestroy() on the controller can run twice per activity. The detail screen's controller probably needs to tolerate that. ActivityController's detachView only clears the parent link when it still points at this controller, but the detail controller needs its own look. A test should check two things: that opening the detail screen with an imageID extra calls the controller's onCreate once, and that finishing and then destroying the screen does not fail on the second onDestroy call.